Several helper methods across the reporting code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and behaviour must not change.

In QueryHandlerImpl, getPrimaryKey assigns the first column's toString() to pkey and then returns pkey. getForeignKeyColumn casts the first fk column to String into result and returns it from inside the loop. Neither variable is used anywhere else, so inlining each expression into the return statement keeps evaluation order, the cast and any exception the same. The same redundant-local pattern shows up in SQLConstructor, ReportUtil, DefaultDataFormatter and GraphTag, and I'm cleaning those in the same pass. I'm not adding @SuppressWarnings or reworking the surrounding logic (the raw List, the get(0) calls), because that would widen the scope past a mechanical cleanup.

Edge cases stay as they are: an empty column list still throws, and a null master name still fails on equals. Existing tests for these query and foreign-key lookups should pass unchanged, and no new test is needed.